The sorted page load cannot use the scope-aware name comparator as a fallback ordering. It plugs into the project's two-argument function interface but not into standard Java comparators, so it cannot be chained after the primary item ordering when sorting. It should work wherever a Comparator is expected, in the same order.

Right now SortedItemComparator only implements ComposableFunction2, with invoke taking two items and returning the comparison result as an object. The Kotlin sorted-pages job wants to write compareListener.thenComparing(compareFast) and pass the result to sortedWith. thenComparing needs a java.util.Comparator, so the scope-dependent tie-breaker cannot be chained today. I am making the class also implement java.util.Comparator, and compare just delegates to invoke and unboxes the Integer. That way both entry points share one ordering and the cancellation behaviour that invoke already has. I prefer this over a separate wrapper class or a lambda at the call site, because the caller already holds the instance.

The unboxing cast assumes invoke always returns an Integer. I need to check that it does on every path, including the one that aborts when the scope is no longer active. If that path throws instead, the exception now goes out through sortedWith. A test should check that compare gives the same sign as invoke for equal and unequal names. It should also check that chaining after ItemComparator breaks ties as expected.